The availability figure shown in the main policy chart is wrong. In the formula, repair time is weighted by the probability that the equipment survives to the preventive replacement, and maintenance time by the probability that it fails first. This is backwards: a corrective repair happens only when the unit fails before the optimal time, and planned maintenance happens when it survives. With a nonzero MTTR and zero MTTM, availability is understated for reliable equipment and overstated for unreliable equipment. The availability should charge repair downtime to failures and maintenance downtime to survivals, and a regression test should lock this in.

In PolicyChart, calculateA computes uptime per cycle as optimalTime * R + mtbf * (1 - R). It then divides by that uptime plus mttr * R + mttm * (1 - R). The comment says repair time should weigh (1 - R) and then admits the code does the opposite. That is the bug. R is the reliability at the optimal replacement time. A cycle ends in a corrective repair with probability 1 - R and in a planned maintenance stop with probability R. So the downtime term has to be mttr * (1 - R) + mttm * R. The uptime term already follows this pairing, since the survivor runs to optimalTime and the failure runs roughly mtbf. The fix is to swap the two weights in the denominator and correct the comment to match. Nothing else in the formula needs to change.

For the test, I want to exercise PolicyChart itself rather than re-derive a value from a helper. It lives in the plugin, so I load it through the "mes.mainpolicy" plugin's class loader and drive it reflectively. I build it from a fitted Weibull equipment with the data source set to DATA. Its PEquipmentCore supplies the reliability upper bound, and the numeric arguments are 100, 1000 and 400. I call generateReport with MTTR 10 and MTTM 0. Zeroing MTTM isolates the repair term, so the wrong weighting cannot cancel out.

The assertion rebuilds uptime from the chart's own getR, getOptimalTime and getMtbf. It then checks that getA equals up / (up + 10 * (1 - r)) within 1e-12. Under the old code the same inputs give up / (up + 10 * r). That differs unless r is exactly 0.5, so the test should fail before the fix and pass after. Other uses of R-weighted repair or maintenance times in the plugin, such as cost calculations, probably deserve a look for the same mix-up. I'll leave them for a separate check.